Preference reads in the app are split between two families of helpers on PrefsHelper: the plain getString and getBoolean, and near-duplicates called getString2 and getBoolean2. The stored keys read through them include the login mobile number, the authentication token and the JSON user sessions. Having two names for the same job is confusing and lets call sites drift apart. I want every caller in BaseActivity and the activities built on it to read preferences through the single plain accessor, with the same values and fallbacks as today, so there is one clear way to read a stored preference.

BaseActivity reads several keys through PrefsHelper.getString2. getLoggedInMobile reads "ngs_user_mobile_number". getTUserDetails, getLoggedTUserDetails, getLoggedUserDetails and getLocationDetails each read a JSON string and pass it to Gson. getStatesFromSuvidha does the same for "suvidha_states" with a TypeToken list, falling back to an empty ArrayList when Gson gives null. Subclasses such as NvspMobileLinkingActivity, TransferShiftingActivity, VoterPortalFormEightNew, VortalPortal001 and the Form 001 screens use the same helper for the mobile number and "AUTHENTICATION_TOKEN". PaymentEpicDetails also reads "is_ngs_user_login" through getBoolean2. The "2" names look like duplicates of getString and getBoolean. I am moving every caller onto the plain names rather than keeping both, so the duplicates can go once nothing uses them. Since every call site changes in this one pass, a grep for getString2 and getBoolean2 across the project, Java and Kotlin alike, should turn up nothing afterwards.

The risk is in what the two families return when a key is missing, and I still need to check that in PrefsHelper before relying on it. Many callers call .trim() directly on the result, for example NvspMobileLinkingActivity and PaymentEpicDetails. The Kotlin screens call .trim() on it too. So getString must return a non-null default, probably an empty string, exactly as getString2 does now, or these screens crash on a fresh install. It must also read the same preferences file the login flow writes to. Otherwise the stored mobile number and token would quietly read as blank. For the Gson readers, a missing key passed to fromJson should still give null, which matches the "or null" contracts in the comments. getBoolean has to default to false so a logged-out user skips the EPIC search.

A test should pin down three things. getString on a missing key returns the empty string, not null, and a stored value reads back unchanged through the same file the writers use. getBoolean on a missing key returns false. Each BaseActivity session getter returns null when its key is absent, and getStatesFromSuvidha returns an empty list in that case.